The KycTest case that picks a KYC image from the gallery writes its test picture to a path it chooses under the app's files directory and records that path in the media index. The picked image does not reliably resolve to that file, so the test does not truly exercise a gallery pick. The test image should sit exactly where the media store says it is.

Right now the gallery test opens the picker and checks that the intent is ACTION_PICK. It then writes a 300×200 JPEG named gallery.jpg into activity.getFilesDir(), inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to that file's absolute path, and returns the row's Uri as the pick result. I suspect the media provider does not keep a DATA value supplied by the caller and assigns its own path. If so, the row's path and the file on disk no longer match, and the activity looks up a file that was never written.

I'd rather let the provider decide the location than fight it. I insert the row with only DISPLAY_NAME set to "gallery.jpg", then query the returned Uri for DATA and write the JPEG to that path. The provider's directory may not exist yet, so I create the parent directories first. The query goes in try-with-resources so the Cursor closes, which means importing android.database.Cursor. I call moveToFirst without checking its result. If the query comes back empty, the test fails on getString, which is an acceptable way to fail. The rest stays the same: receiveResult with the media Uri, then the list(activity) check. That check is what should show the picked image being added.